During a random call, after a game is closed, the camera switch button on the call screen stops responding to taps. This happens when the user closes a Remix's end screen, and when they leave a game such as Boxes with Back. The chat comes back, but the button no longer takes the tap. Once the game is gone, the call screen should be fully usable again, and the camera switch should work as it did before the game. Users who switch cameras after playing currently cannot do so without leaving the call.

When a game opens in a call, `RandomCallActivity` brings `activityRandomCallFrame` to the front and places the game fragment there. For Remix, it also switches to the front camera if that camera is not already in use. The local video area gets no special handling at that point. It stays in whatever state it was in while the game is up. After the game closes, something probably sits over `image_view_rotate`, and the likeliest candidate is the local video area. It survives the reordering caused by `bringToFront` and ends up over the rotate control. I still need to check exactly how it is laid out and how it is restored after the game, but the symptom matches a view above the button catching the touch.

The fix I want is in the game-opening path: call `hideLocalVideoArea()` there, before the fragment is chosen. That way it applies to Remix and to every other game type. The activity already has a helper that hides this area cleanly. Reusing it is better than adjusting z-order or elevation on the rotate button, which would only hide the overlap for one control. Putting it in one shared place also avoids adding separate cleanup to each game's close path (the Remix end screen's close button, Back from `GameFragment`), which would be easy to miss for the next game. I need to confirm that the normal return to chat brings the local video back where it should be, so the call does not lose the user's own preview.

The tests in `RemixInCallTest` should check the tap itself, not just the visible state. In the Remix case, after accepting the partner's request, the game now shows `RemixTutorialDialogFragment` first. The test waits for that dialog and taps `btn_got_it`, the way a user would, before the partner force-ends the game. After the existing check of the "BOB WANTS A NEW GAME" offer, the test taps `tv_close`, waits for a resumed `ChatFragment`, and then taps `image_view_rotate`. In the Boxes case, after the existing room and message-field assertions, the test presses Back, waits until no `GameFragment` remains, and taps the rotate button again.

For this to catch the problem, `AppHost.tap` has to fail when the target view is covered. I will confirm that it does a real hit test rather than calling `performClick` directly. The edge cases I care about are the two exit routes: the end screen's close and Back from a running game. I will also keep the existing layout assertions, so hiding the local video does not disturb the game room's opaque ground or the message field's position.